The root navigation graph no longer compiles. SplashScreen and MainScreen have renamed their parameters, so the named arguments passed to them no longer match. The graph needs to call both screens with the names they now declare, so the app builds and launches again.

RootNavGraph passes named arguments in two places. SplashScreen gets `navHostController = controller`, and MainScreen gets `model = model` for the activity-level view model, which defaults to null and is passed on unchanged. Across the project, parameter names are being made consistent. MainScreen's own call sites are moving to `navController`, `onClick`, and AudioModel's `audioID`/`channelID`. So the old labels here probably no longer exist on those composables, and Kotlin rejects named arguments that don't match.

The fix is to rename the labels at the call sites: `controller` for SplashScreen and `mainActivityViewModel` for MainScreen. The values passed stay the same, so behaviour doesn't change, and the null default of `model` still flows through. I'll keep named arguments rather than switch to positional ones, because positional calls would silently depend on parameter order. I should still check that the new names match the actual declarations in SplashScreen and MainScreen. A successful build is the main check. A navigation smoke test from splash to the main screen would pin the behaviour.